The order list in the personal-centre screen is built on UserOrderListBean, while other order screens work with OrderDetailBean. The home list therefore cannot be filled with the same order objects used elsewhere, and any caller that already holds OrderDetailBean data has to convert it or keep a second model. The personal-centre order adapter should accept and display OrderDetailBean directly. Each row should still show the type name, status name and the formatted total amount as it does today.

MyHomeOrderAdapter extends VitoRecycleAdapter and is parameterised on UserOrderListBean throughout: in the class declaration, in the constructor's ArrayList, in MyOrderViewHolder's VitoViewHolder type, and in bindView's parameter. bindView reads getTypName, getCstatusName and getTotalAmount and writes them into the row's TextViews, with the total going through the total_pay string format. The generic base class copies the incoming list, sets each item's tag to its position and calls bindView with getItem(position), so the element type has to match in every place at once.

I want this list to take the same bean the rest of the order flow uses. The smallest change is to swap the type argument everywhere from UserOrderListBean to OrderDetailBean and update the import. The other option would be a mapping step from OrderDetailBean into UserOrderListBean in the caller, but that keeps two models for one concept and gains nothing. This only compiles if OrderDetailBean has getTypName, getCstatusName and getTotalAmount with compatible return types. I still need to confirm that, and also check any other getters that bindView may use further down. The String.valueOf call around the total should accept whatever numeric type the bean returns.

The callers also have to change. Whoever builds this adapter must now pass an ArrayList<OrderDetailBean>, and any code that reads items back through getItem or getData, or through the OnOrderItemClick callback, probably needs its casts or types updated. I should search for every use of the adapter and of UserOrderListBean, and delete the old bean if nothing else uses it. A test should build the adapter with a few OrderDetailBean items, bind a holder, and check that the type name, the status name and the formatted total text come out the same as before.